On the dashboard playlist list, deleting a playlist can remove the wrong row. If the list shifts before the server confirms the delete, the entry dropped from the list is whatever sits at the old index, not the playlist the user confirmed. Also, rows for recommended playlists with no category still show the "more" action, which should not appear for those entries.

In the delete flow, the confirmation dialog closes and a RemovePlaylist request is sent with the id and title read from playlistModels.get(position). The removal itself happens later, in the onSuccess callback, and only when the response status is 1. At that point the code calls playlistModels.remove(position). That uses the index captured when the row was bound. If the list has changed between binding and the response, for example through an earlier delete or a refresh, that index may now point at another playlist or run past the end. Capturing the PlaylistModel object when delete is confirmed, and removing by that reference, ties the removal to the playlist actually sent to the server. I prefer this over reading holder.getAdapterPosition() inside the callback, which can also be stale once the async call returns. If the object is already gone, remove(Object) does nothing instead of throwing. notifyDataSetChanged still rebinds every row afterward.

Separately, in the branch where the category is missing or empty and the row falls back to the recommended-by label with LanguageConstants.mivinex, img_action_more should be hidden. The other binding branch probably needs a look to make sure it sets the view back to visible, since rows are recycled. A test should delete one item while the list shifts and check that the confirmed playlist is the one removed.